SwitchFunction's case 8 casts its input to DownloadProgress only to read back its value field. That ties a general dispatcher to a download-specific type. Cases 27 and 28 also read Defaults.instance into locals that nothing uses. The dispatcher should depend only on what it actually needs.

Case 8 just returns the value field of its argument unchanged. It still casts to DownloadProgress, though, so SwitchFunction depends on that class even though nothing about downloads matters here. Cases 27 and 28 each read Defaults.instance into a local (other, other2) and never use it. Then they return NullLabel.value and -1 whatever the input is. Those reads only add a needless dependency on Defaults.

I'm adding a small ValueHolder class with a single public final Object value, and case 8 casts to that instead. I considered keeping DownloadProgress or reusing some other existing type, but a dedicated holder makes the contract plain. Callers that currently pass a DownloadProgress to case 8 would then fail the cast, so each call site still needs a look and should construct a ValueHolder instead. I also drop the two unused Defaults reads. A test should check that case 8 hands back exactly the object wrapped in the holder, null included. It should also check that cases 27 and 28 still return NullLabel.value and -1 for any integer.